In the bookings list, the item shown expanded is picked by comparing each row with the first booking of the whole unfiltered list. On any tab whose rows don't include that booking, nothing is expanded. The first row of each tab's own list should be the expanded one.

Today the use case maps each DAO emission from getBookingsAndHotels through filterBookings for the current bookingTab. It marks a row expanded when it equals bookingAndHotels.first(), and that value is the head of the unfiltered list. So on a tab where the global first booking is filtered out, no row is expanded. The existing comment argues that first() never throws because it only runs for rows that passed the filter. That holds, but it hides the real issue, which is that the comparison is made against the wrong list.

My fix is to switch to mapIndexed and pass index == 0, so the head of the filtered list is the expanded item. This also drops the equality check, so two equal rows can no longer both be flagged. An empty filtered list simply yields an empty result. I'll rewrite the comment to match. Tests should cover a tab that excludes the global first booking and expect only its own first row to be expanded. They should also check that an empty tab emits an empty list.